In the undone complaints list, the loading dialog stays on screen forever when the order-list request comes back with an empty body. Also, "load more" shows the wrong records, because it skips entries or repeats them. Both problems should be fixed so that loading always ends and pagination shows the correct items.

Today `onResponse` returns at once when either the URL `s` or the body `s1` is empty. So when the order-list call returns an empty body, `closeDialog()` is never reached and the spinner hangs. I keep the early return and close the dialog before it, but only when `s` contains `Constans.GET_ORDER_LIST`. Responses for other URLs don't belong to this list's dialog and should not close it. When the URL itself is empty, the `contains` check fails and nothing closes, which matches how other unknown responses are ignored. A test should give an empty body for the order-list URL and check that the dialog closes. It should also check that an empty body for some other URL leaves the dialog alone.

The load-more runnable raises `pagNum` by one and also raises `pagSize` by 20. Changing both at once makes the server's offset jump and grow, so records are skipped or shifted. Since `pagSize` already grows, I reset `pagNum` to 1. Each load-more then re-fetches from the start with a bigger page. This probably assumes that `initData` and the response handler replace the list rather than append to it, and I still need to check that, or items will show up twice. A test should pin down that after two load-mores the request asks for page 1 with a size 40 larger than before.